Across the codebase, many methods assign a value to a local variable and then return that variable on the very next line, for example in the login services' `login` and `getString` methods. This is needless clutter that static analysis flags. The code should return these expressions directly, with the same behaviour.

In this login service, the login method builds a `LoginBean` from the upper-cased name and the password converted to a `String`. It stores the bean in a local, then passes that local to `getIConfigDao().login`. `getString` does the same with a `ResourceBundle` for "be.cyritec.language.edu.eduLogin" before calling `getString(key)`. Neither local is used anywhere else, so I inline each one into its return statement. The upper-casing, the bundle name and the try/catch that logs at debug level stay exactly as they are. If the bundle or key is missing, the exception is still caught and the method falls through to the code after the catch, which probably returns the default value.

The same pattern appears in the teacher login service, `DdlLoginService`, `TeacherActionsFactory`, the CRUD panels' `loadItemAsync` and `Config`, so I fix them all the same way. The existing comments stay. No new test is needed. The existing login tests should still pass, as should any check that a missing key falls back to its default.